The geofence service sometimes crashes on startup. It picks a random foreground notification id from 0 to 999, and startForeground does not accept 0. When 0 comes up, the app fails instead of showing its notification. Ids should always be valid so the service starts reliably.

GeofenceService calls startForeground with new Random().nextInt(1000) as the notification id. That yields a value from 0 through 999, and Android rejects an id of 0 for startForeground. So about one start in a thousand throws instead of promoting the service. This call also has to run soon after startForegroundService, so a failure here probably takes the app down rather than just losing the notification. The fix is to shift the range by using nextInt(999) + 1, which gives 1 through 999 and keeps the upper bound where it was. I'll update the comment to say why 0 is excluded.

I could use a fixed non-zero id instead. The random id seems deliberate, though, perhaps so that concurrent starts don't share an id, so I'll keep the randomness and only correct the range. A test should check that the generated id is never 0 and stays at or below 999. The easiest way is probably to pull the id generation out where it can be checked with a seeded or stubbed Random.